The item click handler that opens the second-level category page from the first-level type list uses opaque names: `i`, `l` and `p`. That makes it harder to read and review than it should be. Give the parameters and the local clearer names that match the standard listener meaning. The behaviour must not change: the same extras are passed and the same activity is started.

Today `TypeFirstItemClickListener.onItemClick` receives `int i, long l`. It reads a `CategoryVO p` from the adapter at `i`. If `p` is non-null, it builds an intent for `TypeSecondActivity` carrying the bound category id, the category id and the name, then starts it. The names tell a reader nothing. `i` is really the adapter position, `l` is the row id and `p` is a category. I'm renaming them to `position`, `id` and `category`, following Android's `OnItemClickListener` convention. The sibling listeners and text watchers get the same treatment (`position`/`id`, `s`/`start`/`before`/`count`), so the naming stays consistent across handlers.

This is purely a rename. The null check, the extra keys and the existing comments about the -1 fallback stay exactly as they are. Because the second-level page finishes on a missing or -1 id, the extras must keep their keys and values. `id` now names the unused row-id parameter, while `category.getId()` is a separate method call, so nothing is shadowed. No new test is needed beyond confirming that a click still launches `TypeSecondActivity` with the same extras.